The new-user setup screen and its helpers use names that hide what they do. The method that continues to the user page is called `initApp`. The task that sets the password is named as if it only checked something. The form listener is named after registration, although it handles the setup form. Local names like `login` and `reg` do not match their objects. This makes the setup flow hard to follow and easy to confuse with the separate registration screen. Names should describe their purpose, with no change in behaviour.

In NewUserSetupActivity, `initApp` only builds an Intent for UserActivity and forwards any extras. `saveUserSetup` creates a `SetupCheckTask` held in a local named `login` when the password is non-empty, passing "" as the current password. Otherwise it runs `NewUserSetupTask` through a local named `reg`. The submit button gets a `RegisterFormListener`. None of these names says what the thing does, and `initApp` is also the name of the unrelated terms-dialog method in RegisterActivity. So I rename: `openUserPage` for the navigation, `SetupPasswordTask` for the password step, and `SetupFormListener` for the click handler. The locals become `passwordTask` and `nameTask`. I also update the comment in `saveUserSetup` so it names the password task.

This is purely renaming, and the call order, the arguments and the password-length branch stay exactly as they are. The class renames have to follow into their own files along with their constructors. Anything that calls `initApp` on this activity also needs updating; the doc comment names SetupCancelListener, so that is probably one caller I still need to check. A compile will catch any leftover reference. There is nothing new to test beyond checking that an empty password still goes straight to the name save and a non-empty one goes through the password task first.